When the app runs in the Robolectric-based host, code that loads images through Picasso fails because Picasso cannot get an application context. On a real phone this works. The host should set things up so Picasso works the same way it does on a device.

Today the Host setup does some reflective work and wraps any ReflectiveOperationException in an AssertionError. It never creates the content providers that a phone builds from the manifest when the app starts. Picasso gets its context through PicassoProvider. That provider's onCreate probably stores the context statically, so Picasso's default instance breaks if the provider was never created. Under Robolectric, manifest providers are probably not started automatically, so that is likely the cause.

The simplest fix is to create the provider by hand with Robolectric.setupContentProvider, using the authority the app's manifest gives it: com.lenovo.SmartOffice.com.squareup.picasso. I'll do this at the end of the existing setup. I won't give Picasso a context through its builder, because that would mean changing app code the host is meant to run as is. I still need to check that the authority string matches the merged manifest, and that setup runs only once per run, so the provider isn't created twice. A test should check that Picasso's default instance can be obtained after Host setup without throwing.